The settings screen no longer matches the main activity and game rules it relies on. Elsewhere the activity's helpers have been consolidated under new names: the screen manager, the consent manager, the card bitmap cache and the server connection. The rules object's level fields now carry new names too. The settings fragment still reaches for the old members, so it does not build against the rest of the app. The screen should work as it does today. That covers the ads/consent button, the background refresh, the avatar, the nickname error dialog and both level rating bars, all routed through the current activity and rules API.

Right now the settings fragment talks to the activity through a set of members: `activity.adManager`, `activity.ui` and `activity.bitmapCache`. It also reads and writes `GameStorage.rules.partnerLevel` and `opponentsLevel`. The neighbouring fragments are moving onto one set of names. `RoomFragment` switches from `server` to `serverConnection`. `RoomCreatorFragment` switches from `connection` to `serverConnection` and from `sound` to `soundManager`, and builds from `GameStorage.rules`. `PlayerRowBinder` switches from `images` and `screens` to `cardBitmapCache` and `screenManager`. This fragment has to follow, or it is the one file still pointing at names that no longer line up with the activity.

The mapping I intend is direct, and behaviour stays the same. The ads settings button keeps its listener and its show/hide logic. Visibility now comes from `consentManager.isEeaConsentRequired()`, and a tap calls `consentManager.showConsentForm()`. Both background refreshes, one after inflating and one after picking a card colour, go to `screenManager.updateBackground()`. The "nickname too short" error goes through `screenManager.sendCommand(ScreenCommand.DIALOG_ERROR, …)` with the same formatted string, and it is still guarded by the null check on `m()`. I'm not adding wrappers or aliases on the activity to keep the old names alive. The other files are already calling the new members directly, and a second naming layer would only hide which names are current.

The avatar is the piece I need to look at closely. The old single-argument `bitmapCache.getAvatar(playerName)` becomes `cardBitmapCache.getBitmap(playerName)`. In `PlayerRowBinder` the sized avatar path uses `getScaledBitmap(name, size)`, and `getBitmap` is what it calls for a named image like "ramka_avatar". So I should confirm that `getBitmap` on a player name still gives back the player's avatar and not some generic image lookup that misses. This happens in two places: `populateSettings` when online, and the handler that refreshes the avatar when the update is for `getMyId()`. Both have to change identically.

The rules fields are the other subtle part. The partner rating bar now reads and writes `minimumMeldSize`, and the opponents bar uses `maximumWildCards`. The names are unclear next to the widget ids `partner_level` and `opponents_level`. Still, what matters is that each bar keeps reading from and writing to the same single field, so a value set on one bar is never picked up by the other. I'll keep `populateSettings` and `onRatingChanged` symmetric, and I'll keep the `Math.max(1, (int) rating)` clamp so a zero-star tap still stores 1. The layouts, spinners, score selections and the `JELLY_BEAN` guarded block stay untouched.

Other code will need the same treatment. Any remaining references to the old activity members or the old rules field names, in files I haven't gone through yet, probably need the same rename. That includes wherever `GameRules` is copied or serialised for the server, since `RoomCreatorFragment` hands a copy of `GameStorage.rules` on with the room. A project-wide search for `adManager`, `.ui.`, `bitmapCache`, `partnerLevel` and `opponentsLevel` should turn them up.

A test should pin down the observable behaviour. Setting each rating bar should update exactly the matching rules field, clamped to at least 1, and `populateSettings` should reflect stored values back into the right bar. The ads button should be visible exactly when consent is required and should open the consent form. A nickname that is too short should raise the error dialog command. When online, the avatar view should get a non-null bitmap for the current player.